Consent updates are dropped when a call writes exactly one consent value. Any non-empty set of written consent values should be forwarded, so single-value consent changes take effect. Also, the cached network-state permission check casts the wrong field before returning.

In the consent-writing path, all editors are committed, and then the update is forwarded to the `pb.o0_2` updater only when `consentValues.size > 1`. A caller that sets a single consent value persists it to SharedPreferences but never reaches the updater. The accompanying comment says "more than one," which matches the code but probably not the intent: any write should propagate. The condition should fire whenever at least one value was written, so I am using `> 0` and correcting the comment. An empty map still skips forwarding, so a no-op call stays a no-op. Tests should cover one value (forwarded), several values (forwarded), and none (not forwarded).

Nearby, the lazily computed network-state permission check sets `d` and then casts `c as Boolean` before returning `d`. If `c` is unset or not a Boolean, that stray cast can throw. I am casting `d` instead, so the check matches what is returned.